In ProcessManager, the private helper that clears a manager's state is called `rset`. The name is cryptic and looks like a typo of "reset", which makes the constructor and the input-file setter harder to read. It needs a clear, descriptive name.

The private helper `rset()` is called from the constructor and from the method that changes the input file. Per the existing comments, it clears `fileName`, and it deletes every file in `filesToRemove` when that collection is non-null. The name reads like a typo, and it could also be mistaken for the subclass `reset()` that the constructor comment mentions. A name that says the method wipes all of the manager's state makes the ordering rule in the setter obvious: `fileName` must be assigned after the call. So I'm renaming it `resetAll`.

This is purely a rename. The body, the private visibility and the call order stay unchanged. I'll update both call sites and the comment that refers to the old name. Because the method is private, nothing outside the class can depend on it. Existing tests should pass as they are. A test could still check that setting a new file name after the reset keeps that name.